In DeleteFilesTask, the public field that records whether the copy step succeeded is named allDeleted. The name is misleading, because the field never holds the delete result. Inside the copy callback, the delete step is also held in a local called copyTask. Both should be renamed for what they actually hold, with no change in behaviour, so that callers and tests read the copy outcome under an honest name.

DeleteFilesTask copies the files first and then deletes them from srcDir. The copy step's finish callback sets the field allDeleted from the copy result, using checkNotNull, so a null result throws instead of counting as failure. If the result is false, the task ends through errorFinish. Otherwise the callback builds a DeleteStep in a local called copyTask and adds it. The delete callback then declares its own local allDeleted, which shadows the field, and a comment has to explain that the field keeps the copy result. So the field is named after the wrong step, and the local is named after the wrong task. The root of the confusion is the name, so the fix is to rename rather than add another comment.

I will rename the field to allCopied and the local to deleteTask. The delete callback can keep its local allDeleted, since that name now matches its value and no longer shadows anything. I will trim the comment so it no longer talks about shadowing. The null check, the error path and the ordering of the delete after a successful copy all stay as they are. Because the field is public, any reader of it has to be updated. The LandscapeStorageTest assertion becomes task.allCopied, and it should still confirm that the task succeeds, that the listed files are gone from src, and that unlisted files remain. Other callers of the field still need a look.